The video-watch screen, like the scratch, spin and captcha screens, builds its dialogs and snackbar through unclear short-named types and fields such as `h`, `g.a_2`, `AlertController.b_2` with fields `f`, `v` and `h`, and `Snackbar.h/i/j`. Nobody can tell what the daily-limit and win dialogs set without guessing, and the code cannot be safely maintained against the public AppCompat and Material libraries. The screen should use the standard AppCompat activity base, dialog builder and Snackbar APIs by their documented names. The dialogs and the "Double press to close screen" message must look and behave as they do today.

Right now `WatchVideoActivity` extends a class called `h`. When the daily watch count reaches the limit, it builds a dialog by creating a `g.a_2` and grabbing its `a` field, an `AlertController.b_2`. It then assigns raw fields on that object: `f` for "So Sad!", `v` for the stress image view, `c` for the `ic_sad` icon, `h` for the message, `o=false`, `i` for the "Accpet" label and `j` for a `VideoWatchExitClickListener`. It also sets `u=0` and `w=false`, then shows the dialog through `c()`. `showWinDialog` follows the same pattern with "Congratulations!", the winner image, "You won … Point" and an "Add Point" button tied to `VideoWatchRewardClickListener`, and shows it through `a().show()`. The back-press branch calls `Snackbar.h`, `i(Color.RED)` and `j()`.

The trouble is that every one of those names hides what it does. Writing into the controller's parameter object skips the builder's public contract entirely. Reading the code, I have to infer that `f` is the title and `o` is cancelability. Any reader or tool that expects the real AppCompat API cannot follow it. The same pattern shows up in `ScratchActivity`, `SpinActivity` and `CaptchaActivity`, so I want to fix them all the same way and keep the screens consistent.

The straightforward mapping is to extend `AppCompatActivity` and build each dialog with `androidx.appcompat.app.AlertDialog.Builder`. I map each field to its setter: `setTitle`, `setView`, `setIcon`, `setMessage`, `setCancelable(false)`, and `setPositiveButton` with the same listener instances. For the limit dialog I call `show()` on the builder. For the win dialog I call `create().show()`, which matches the current `a().show()`. I could keep poking the parameter object with clearer comments, which is what the existing comment about filling the parameters directly suggests. I don't want that, because it stays tied to internal fields and keeps the activity importing `AlertController`. The builder already exposes everything these dialogs use.

Two assignments have no direct setter here: `u=0` and `w=false`. They probably describe custom-view spacing. Plain `setView(View)` leaves view spacing off by default, so I believe dropping them keeps the layout the same, but I should check it on a device. The listeners have to stay `DialogInterface.OnClickListener` implementations for `setPositiveButton` to accept them, and I should confirm that. For the snackbar I use `Snackbar.make` with the same view, text and `-1` duration, then `setTextColor(Color.RED)` and `show()`. I leave the duration as the literal to avoid changing behaviour, although `CaptchaActivity` already uses `Snackbar.LENGTH_SHORT`.

Some references stay as they are: `b.b.k.k`, `c_2`, the `e` type from `c.d.d.h.h.b().c()`, and the listener registrations through `userRef.b(...)`. They are out of scope for this step and still need a look later. Once the imports for `AlertController`, `g` and `h` go away, I have to make sure nothing else in the file still refers to them. The other activities need the same import and superclass change. Captcha uses a fully qualified builder name because its imports differ. The remaining activities in the project probably need the same treatment too.

A test should pin down the visible behaviour. When the watch count is at or above the limit, the dialog should show "So Sad!", the `ic_sad` icon, the stress image, the tomorrow message and a single positive button. It should not close on back press or on an outside tap, and its button should invoke the exit listener. The win dialog should show the computed `winAmount` in "You won … Point" and should not be cancelable. "Add Point" should trigger the reward listener. A single back press should show the red "Double press to close screen" snackbar.